When a saved chat message has no creation date, the JSON text that ContentsPreference builds for stored chats comes out invalid, because it emits a `created_at` key with no value. Saved chats should always produce well-formed JSON, so they can be read back without a parse error.

When ContentsPreference serializes each chat message into `chatsJSONStr`, it appends `,"created_at":` followed by a ternary. If `cm.created_at` is set, that gives a quoted value. If it is null, the ternary yields an empty string, so the output becomes `"created_at":,"user_id":...`. That is malformed, and any later parse of the stored string will probably fail. The other fields fall back to 0 or to an empty quoted string, so only this one field can break the output.

I could make the null case emit `null` or `""`. Instead I will leave the key out entirely when `created_at` is null, and write it as a quoted string otherwise. This way the reader sees the field as absent rather than as an empty or unparseable date. Whatever reads `created_at` back still needs a look to confirm it tolerates a missing key. A test should serialize one message with a null `created_at` and one with a value, then check that the result parses as JSON and that the key appears only in the second.